Two registration problems need fixing. First, after a user finishes registering, the success page runs a countdown and then logs the new user in and opens the main screen. If the user leaves that page with the back button before the countdown ends, the login and main screen still happen later, after the screen is gone. Leaving should mean nobody is logged in and nothing new opens. Second, when a previously removed WeChat user signs up again, the school step should come back with their school and student number already filled in, so they do not have to re-enter details the app already knows.

The success fragment starts a RegisterSuccessCountdown of 10000 ms with 1000 ms ticks when its view is set up. Nothing cancels it when the fragment's view goes away. A user who presses title_back on the success page finishes the activity, but the timer keeps running on the main looper. When it fires, it marks the user logged in and starts MainActivity from a screen that no longer exists. The timer is tied to the view, so the fix is to override onDestroyView and call countDownTimer.cancel() after super. I prefer this to cancelling in the back-button handler, because it also covers the activity being destroyed by any other route. One edge case: onDestroyView assumes countDownTimer was already assigned. It is created together with the view, so that should hold, but I want to confirm it.

For the returning WeChat user, RegisterActivity already builds schoolArgs for step 2 with posKey 2 and the student number from user.getStuNum(). It does not pass the user object. RegisterSchoolFragment then works from its own empty user, so the school name the app already knows probably never reaches the input_text field. I will put the user into the bundle with putSerializable under RegisterSchoolFragment.userKey. In readArguments I will read it back only when it is present, so every other path keeps the empty default. I also need to extend the comment that documents the missing-argument defaults. I still have to check that User is Serializable and that initViews fills the school field from user.

The first test drives the full flow: register from LoginActivity through verify with the SMS code, then confirm, until RegisterSuccessFragment is showing. It holds the activity through an ActivityController so it can run pause, stop and destroy explicitly. Before pressing back, it drains any started intents. After pressing back it asserts isFinishing, tears the activity down, and idles the main looper for 11 seconds, which is past the 10-second countdown. Then it asserts SettingsPrefs.isLogin() is false and that no further activity was started. Idling the looper by virtual time matters here. Without it the timer would never get a chance to fire, and the test would pass even with the bug still present.

The second test marks the seeded user with unionid wx-union-10002 as removed and logs in through the WeChat button. It checks that the next intent carries register_way 0 and that the user name field shows 李四. It then moves to the school fragment and asserts that input_text holds the name of that user's school and that student_id reads 2013002002.

Both tests depend on test helpers such as nextStartedNow and waitFor. Those should already exist alongside the others on the AppRule behind app, but I will confirm.